Each protocol subclass stores its numeric message identifier (8019 for RequestMessage, for example) in a field called retryCount, and the debug log prints it under that name. That misleads anyone reading it as a retry counter. The identifier should live under a name that says what it is.

Right now the RequestMessage constructor sets retryCount to 8019, and parseResponse logs that value on every call, whatever stateCode is. The same pattern repeats across the Protocol subclasses: AlarmLevelProtocol uses 20001, TokenProtocol 20011, the building-related classes the 17000 range, and so on. None of these values counts retries. They identify the message type. So the field name is simply wrong, and anyone touching retry logic could misuse it.

I'm renaming the inherited field to protocolId instead of adding a second field next to retryCount. Two fields would leave the misleading name in place and invite drift between them. The rename has to happen on the base Protocol class and in every subclass, and probably in any dispatcher or serializer that reads the field. Those still need a look, because a missed reference won't compile. Behaviour stays the same, including the log text. A test should check that a new RequestMessage reports protocolId 8019.